The photo model's field and accessor names do not say what they hold. "title" is really the photo's id, "description" is the uploaded image key, "selected" means the image is already uploaded, and "objectKey"/"remoteUrl" are the voice note's key and local audio path. Code that merges remote spots into local ones reads as if it handles captions and selection, which invites mistakes. Rename everything to reflect its real meaning, with no change in behaviour.

In this store, the merge of remote spots does two things. First, for each old photo it finds remote photos whose getTitle equals its own, copies the remote getObjectKey, and clears remoteUrl. Second, for each old photo with an empty getDescription, a matching remote photo supplies getSelected, and the old photo's own title is written into its description. PublishQueue shows what these fields really are. Title is the photo's id. Description is the uploaded image key. Selected means the image is already uploaded. ObjectKey is the audio key, and remoteUrl is the local audio path. With the Photo renames, these calls become getPhotoId, setAudioKey with setLocalAudioPath(null), getImageKey, setImageKey(oldPhoto.getPhotoId()) and get/setAlreadyUploaded. The logic stays exactly as it is.

This should be a pure rename, so every caller moves together: AreaStore, DayDataTable, PublishQueue and probably others. I keep one quirk as it is. Here the image key comes from the local photo's own id, while AreaStore and DayDataTable copy the remote photo's image key. Photo keeps its serialVersionUID while its field names change, so how already-stored instances are read still needs a look. A test should pin down both merges: matching by id, copying the audio key with a null local audio path, and filling only empty image keys.